The screens that collect a view model's flow as Compose state still type that holder as the opaque `L0.H0_2`. The real type is Compose's `State`. Readers can't tell it is an ordinary observable value read through `getValue()`. The code should spell out the standard runtime type so each screen's state handling is readable.

In this controller, `androidx.compose.runtime.f_2.a(brideRoViewModel2.stateFlow, composerImpl)` collects the view model's flow. The result is stored in a local typed `H0_2` and then read through `state.getValue()`. That type name is unclear, while the holder is plainly the runtime's `State`. So I import `androidx.compose.runtime.State` in place of `L0.H0_2` and retype the local. The call producing it and every `getValue()` read stay as they are, so behaviour should not change.

I am doing this as a sweep over the other screens that collect flows the same way, so they all read consistently. Where a holder is remembered and then cast, it becomes `MutableState` rather than `State`. I want to make sure no remaining file still imports `L0.H0_2`. No new test is needed: the build compiling, and the screens still rendering from their view model state, is what shows nothing shifted.